On the party member registration screen, the grid picker dialog is titled "所属社区" (community) when it should say "所属网格" (grid). Also, when an existing record is loaded, the sex selection does not reflect the saved value, so female members can appear as male. Both need to display correctly.

The grid list callback passes "所属社区" to showSelectDialog2, which is the label for the community picker, so users see the wrong heading. The comment there says the grid click handler does not branch on the title. That means I can change the string to "所属网格" without affecting which field gets set, though a quick check of showSelectDialog2 would confirm it.

For sex, the loop compares each dictionary entry's getDictValue(), a String, against bean.get().getSex() using equals. getSex() probably returns a numeric type, and String.equals never matches a boxed number, so sexFlag stays at its default. I'll wrap the value in String.valueOf rather than parse the dict value, because that avoids a parse exception on odd dictionary entries. One catch: if getSex() is null, String.valueOf gives "null" instead of throwing, and that simply won't match any entry. A test should load a bean whose sex is the "女" entry and check that sexFlag becomes false.